When a screen has more than one ARIVScrollBar, every bar drives the same knob, the one belonging to whichever bar was built last, so dragging one bar moves another bar's knob. Releasing a knob also throws it above the top of its track instead of returning it to the middle. Each bar should move only its own knob, and on release the knob should spring back to the centre. The static setVisibility should keep acting on the most recently built bar.

Right now foBar is a static field, so the constructor of each new ARIVScrollBar overwrites it. The touch handling, SetValue and the static setVisibility all reach the knob through that one field, which means every instance ends up controlling the last-built bar's knob. The fix is to make foBar an instance field so the touch and value code works on its own knob. The static setVisibility(boolean) has no instance to read from, though, and its callers probably depend on it being static. Rather than change its signature, I'll keep a separate static foLastBar that the constructor sets, and have setVisibility use that. This keeps its current behaviour of acting on the most recently built bar. The doc comment needs rewriting to say this.

On ACTION_UP the code calls SetValue(1500), and the existing comment says that for the default range this produces a large negative offset above the track. The intended behaviour is a spring back to centre. OriY already holds that resting position, so I'll set fValue to OriY and apply it with setY. A test should build two bars, drag one, and check that only its knob moves. It should also check that after release the knob's Y equals OriY, and that setVisibility changes only the last bar built.